Fragments hosted by our activities cannot get field injection through the Hilt fragment component. Each activity's component implements the activity-level entry points, but there is no way for a fragment to ask its host activity's component for a fragment component. Fragments that rely on Hilt-generated injectors therefore cannot be injected. Each fragment of an activity should get its own fragment component, built under that activity's component, so its dependencies resolve correctly.

Today ActivityComponentImpl implements a long list of activity injectors and entry points, among them ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It exposes getHiltInternalFactoryFactory and a builder for the activity component itself. Nothing lets a fragment reach a child component, though. Hilt's FragmentComponentManager looks up the host activity's component through the FragmentComponentBuilderEntryPoint interface, so without that interface the lookup has nothing to find. I'll add that entry point to the implements list. Its fragmentComponentBuilder method returns a new FragmentComponentImpl.Builder that takes this activity component as its parent. Each call makes a fresh builder, so each fragment gets its own component, which matches Hilt's per-fragment scoping.

Building the builder inline follows the way the class already builds things. A single shared fragment component would wrongly share fragment-scoped bindings across fragments. The other module is being reworked alongside this to list the fragment-component injectors, including the _GeneratedInjector interfaces for RecipientsFragment and the scroll-view fragments. I still need to confirm that FragmentComponentImpl.Builder exists with a constructor taking the activity component and that it implements FragmentComponentBuilder. A test should check that two fragments in one activity get distinct components sharing the same activity parent, and that a Hilt fragment's fields are injected after attach.